The density-conversion helpers used for sizing adapter rows and views are being moved to a single shared utility in another package. This adapter still depends on the old helper. It should use the shared one, so the old class can go away and every layout gets its dp-to-px values from one place.

IntegralShopAdapter works out itemHeight in its constructor. It takes half of the screen width after subtracting 22dp, truncates that to an int, and adds 71dp. Both dp values are converted with DensityUtils.dp2px from app.util. Other views and adapters are already being moved to DensityUtil in app.util2, so this file has to switch too, or it will stop compiling once the old class is deleted. A plain swap of the import and the class name keeps the formula, the truncation and the call to CommonUtil.getScreenWidth exactly as they are.

The new class seems to keep every method name callers use: dp2px, dpToPx, dpTopx and dip2px. Keeping dp2px here means the call barely changes. I still need to check that DensityUtil.dp2px rounds the same way the old method did. If it doesn't, row heights could shift by a pixel. A test should pin the comment's example: on a 1080px screen, with 22dp at 66px and 71dp at 213px, itemHeight should come out at 720.